The loan and payment factories, such as LoanProductDetailSaverFactory, are written against the opaque `sej` interface and a `Provider2` type with a cryptic `c()` accessor. They should use the standard Dagger `Factory` and `javax.inject.Provider` contracts with `get()`, so that they fit the standard injection setup and are readable.

Today LoanProductDetailSaverFactory implements `sej`, holds a `Provider2<OriginationCache>`, and in `c()` builds a new LoanProductDetailSaver from `provider.c()`. It creates a fresh instance on every call. What `sej` and `Provider2` mean is unclear from the names. The same pattern repeats across many sibling factories, like ConfigRelayFactory and LoanApplicationStoreFactory, and some of those take `SourceA` instead of `OriginationCache`. So I switch all of them together to implement `dagger.internal.Factory` and take `javax.inject.Provider`, renaming `c()` to `get()`. I keep the per-call construction exactly as it is and add no caching.

Anything that constructs these factories or calls `c()` on them must now pass a `javax.inject.Provider` and call `get()`. Those call sites still need a look. Other users of `sej` and `Provider2` may be left with nothing to implement. A test should check that `get()` returns a new LoanProductDetailSaver on each call, built from whatever the injected provider's `get()` supplies.